CouponOffer contains explicit casts on values that already come from typed iterators: KeyValuePair items when building the pairs list, and Pair items when looking up a value by key. These casts add noise and probably trigger redundant-cast warnings. The class should read cleanly without them and behave exactly as before.

In CouponOffer there are two loops over generic iterators. One walks an Iterator<KeyValuePair> and turns each entry into a Pair. The other walks the Iterator<Pair> returned from getPairs() and returns the value whose key equals the requested key. Both loops still cast the result of iter.next() to the element type. The iterators are already parameterized, so the cast adds nothing: the compiler knows the type, and the check at runtime is the same either way. The code probably predates generics, or was converted to them without the loop bodies being cleaned up.

I am only dropping the casts. I am leaving the iterator loops alone and not converting them to enhanced for loops, so the change stays minimal and easy to review. Behaviour does not change. A null element or a non-matching key is handled as it was before. No other code needs touching. The existing tests for building pairs and for looking up a value by key, including a key that is missing, should keep passing unchanged.